When a customer opens an alcohol product from the VelraLix product list, the app must ask for age confirmation before anything can be added. If the customer closes that prompt without answering and then taps the footer button, nothing should be added, the product detail screen should stay in place, and the age prompt should come back. This flow has no automated coverage today, so a regression could let alcohol reach the cart unverified.

The rules test class already drives scenario flows through `app.doStep`, with steps like link, tap, page and wait, and it checks outcomes through `LaunchApp.texts` and the dialog texts. I want a matching scenario for the alcohol age gate. It follows the existing reservation path into the VelraLix product page and taps the 純米大吟醸 720ml item. Then it asserts that an `AgeVerificationDialogFragment` is among `LaunchApp.fragments(app.current())`. I check the fragment type rather than dialog text, so a wording change does not break the test. The production behaviour should already exist. If it does not, this test is what reveals it.

To model a customer who closes the prompt without answering, I call `dismissNow()` on the dialog fragment. `dismissNow` removes it synchronously, so the later check cannot be satisfied by the original dialog still hanging around. After that I tap `footerButton`. Two things must hold: a `VelraLixProductDetailFragment` is still resumed, meaning there was no navigation to a cart or confirmation screen, and an age verification dialog is present again. Together these pin down "adds nothing until the age is confirmed". I do not inspect server-side cart state here. `VelralixServerState` could probably support that later if stricter coverage is wanted. The only other edits are the two imports for the fragment classes.